Push notification engagement tracking no longer lines up with the current domain types. The presenter and the notification receivers still refer to the old engagement use case and the old engagement value types, so they fall out of step with the rest of the app. Move them onto the current types, so that received, quick-reply, mark-as-read and call-back engagements are still recorded as before.

Right now `PushNotificationPresenter` takes a `RecordNotificationEngagementUseCase` in its constructor. When a push arrives, it builds a `NotificationEngagement` from `push.payload.remoteId!!` with `NotificationEngagementType.RECEIVED` and calls `execute` on it. It does this before the permission and visible-conversation checks, so a push counts as received even when nothing is posted. `CallBackReceiver` and `MarkAsReadReceiver` already import `NotificationEngagementRecord`, yet their injected field is still typed as the old use case. `QuickReplyReceiver` builds yet another type, `RecordNotificationEngagement`. The engagement types appear to have been folded into a single record type, with `MentionUseCase` as the use case, and the callers were never moved over. That name is an unclear fit for engagement recording, but it is what the receivers switch to as well.

I will retarget the types directly rather than keep an adapter or an alias to the old names. Every caller already lands on the same record type, so a shim would only keep the split alive. The presenter passes its arguments by position, so I need to confirm that `NotificationEngagementRecord` takes the id first and the type second. `QuickReplyReceiver`'s `id =` and `type =` arguments suggest it does. I also need to confirm that `MentionUseCase` still offers `execute` as well as `invokeWithDefaults`. The receiver docs write it as `MentionUseCase.RECORD_ENGAGEMENT`, which probably points to a qualified binding, so the DI graph needs a look too. The `remoteId!!` failure and the record-before-checks order stay as they are. Tests should pin down that a RECEIVED record carrying the remoteId is recorded even when permission is missing or the conversation is visible. They should also check that a null remoteId throws before anything is recorded.